The call log adapter still has small leftovers: an unused split of the user id, a temporary variable that only feeds the time label, and a redundant string concatenation on the user id. Tidy them up so the code reads cleanly, with no change in behaviour.

In getView the adapter splits userid on commas into a local array that nothing reads afterwards. It computes Functions.getTimeDifference(date) into getTimeDiff only to pass it straight to holder.time.setText. It also passes userid + "" to Functions.showOptions, even though userid is already used as a String here, for example in split, so the concatenation does nothing. None of these affects output. I'll delete the split, inline the time difference into setText, and pass userid directly. The people-nearby adapters have the same temporary-variable pattern around getTimeDifference, so I'll inline it there too for consistency.

One edge case: if userid could ever be null, split would throw inside the try, while passing userid alone would not stringify it. I'll probably check that userid is never null here. Behaviour to pin down is unchanged: the time label text, and the arguments reaching showOptions for both group and one-to-one entries.